PopupEditActivity declares an AmountHelper and a TrackerManager field, but nothing ever fills them in. So any code in the activity that uses the helper or the tracker probably fails with a null reference. Both dependencies should be provided by the app's dependency-injection setup.

PopupEditActivity hosts the address list, the payment types or the cart in a modal, chosen by the page type extra. It keeps two package-private fields, `helper` of type AmountHelper and `tracker` of type TrackerManager. Neither carries any injection marker, so the injector never assigns them and they stay null. Amount formatting or tracking calls made through them would probably crash or silently do nothing. The fix is to mark both fields with javax.inject's `@Inject` and import it. That matches field injection, which suits an activity the framework creates, and keeps the fields package-private as the injector needs. Building the objects by hand inside the activity would bypass the shared graph.

I still need to check that BaseActivity or onCreate actually runs injection for this class. I also need to check that the component can provide AmountHelper and TrackerManager. A test should launch the activity and assert that both fields are non-null after creation.